The navigation view model now exposes a single LiveData for bottom-bar state, replacing the separate loading and bottom-bar fields. This binding still reads `loading`. It should observe that shared state for both its rebinds and its click guard, so the screen stays in step with the other bindings.

This binding touches the view model's state in two places. One is the rebind path, which reads `viewModel.loading` into `loadingViewModel` and re-registers it, with null clearing any observer left from a previous view model. The other is the click callback, which resets the screen only when that LiveData is present, its value is known, and the value is false. Other bindings are moving from `isBottomBarOpen` and `isBottomBarDestination` to the same shared flag. I want this file on that source too, rather than keeping a binding-specific field that drifts.

The fix is to point both reads at the shared flag and leave the surrounding structure as it is. I am not adding a new guard. The null-view-model and null-registration handling stays unchanged. The comments and local names still say "loading", which is probably worth tidying later. A test should cover three cases on a click: a true value does nothing, an unset value does nothing, and a false value triggers the reset. It should also check that swapping view models drops the observer on the old LiveData.